Two lookup-index problems need fixing. First, setToggleCount accepts any count under 32, including negative values. Large counts allocate huge per-frame hash tables and multiply lookups per frame, and the UI spinner only offers 0 to 8. Second, a song entry removed while a lookup is in progress can be met as an empty slot during matching. Matching should skip it instead of failing.

Right now setToggleCount only guards with newToggleCount < 32. A negative count gets through, and so does something like 31, which would size toggleHashes at 1 << 31. Each bit doubles the lookups per frame, so anything near the top of that range is absurd. The spinner offers 0..8, so I'll accept exactly that range and ignore everything else. The existing behaviour stays as it is: an out-of-range value is ignored, but the message and state update still go out. Clamping to the range is another option, but it would silently change what the caller asked for. Ignoring matches the current contract.

In matchWindows, the hits postings are fetched first and the song slot is read afterwards. If removeEntry empties the slot in between, song is null and the alignment code would dereference it. I'll fold a song != null check into the existing hash >= inputIndex condition so that stale postings are simply skipped. Taking a lock over the whole lookup would cost more than this check.

Tests should pin down that 31 and -1 leave matching unchanged. A second test should null the slot through reflection and expect zero matches.